The prescription-package detail row binding exposes its title text, date text and divider under names that the code reading them does not use. Code that reaches those views by the names it expects cannot find them, so it does not compile. The binding should offer these three views under the expected names, with the constructor and all other views left as they are.

Today `DetailBaseBinding` is an abstract binding that keeps every row view in a public final field. Its constructor passes 0 to the `n_2` base and copies each view argument into the field of the same name. The code that works with this binding probably refers to the title as `localTitleViewObj`, the date as `localDateViewObj` and the divider as `divider`. The fields are still called `titleView`, `dateView` and `dividerView`, so those references fail. Several related bindings are being brought in line with the names their consumers use. Some of them do it with extra alias fields that point at a base field. Here I rename the fields themselves instead. Keeping both names would mean two public references to one view, and that invites drift. Before dropping the old names, I still need to search for any remaining uses of `titleView`, `dateView` or `dividerView` on this class and its subclasses.

I keep the constructor parameter names and order exactly as they are and change only the assignment targets. That way every subclass `super(...)` call stays valid. The other fields, such as `subtitleView`, `valueView` and `statusView`, keep their names. A test should build the binding with distinct views and check three things: each view lands in the correctly renamed field, title and date are not swapped, and the untouched fields still hold what was passed.